The Robolectric UI tests carry duplicated helpers. The members tests use MembersUi for following the next started activity, coming back to an earlier screen, reading row texts out of a RecyclerView, finding a row by its text, and creating records on the test server. The groups tests use GroupsUi for the same chores, under partly different names such as back versus comeBack. The two copies can drift apart, and every new test area would need a third. I want one shared set of these generic helpers that every UI test uses, while each screen's helper class keeps only what is truly specific to that screen.

Today the members-import test opens the members list through MembersUi.openMembers, taps the import menu item, and calls MembersUi.follow to get the started import activity. It reads names with MembersUi.texts and returns to the main screen with MembersUi.back. The groups tests call GroupsUi.follow, GroupsUi.comeBack, GroupsUi.texts, GroupsUi.row and GroupsUi.server, which are probably near-identical copies. None of these depend on members or groups. They only deal with Robolectric activities, RecyclerViews and the API. AppRunner already holds the shared plumbing (signIn, idle, call), so that is where these helpers belong.

I'll move follow, comeBack, texts and row into AppRunner and standardise on the name comeBack rather than back. I'll also merge MembersUi.serverMember and GroupsUi.server into one AppRunner.create(token, resource, json). Groups already took the resource as an argument, so that signature covers members too, and call sites just pass "members". I'm leaving MembersUi.openMembers and the GroupsUi helpers such as selectTab, choose, page, openJournal and groupWithMembers alone, since they know about particular screens. I'd rather not have MembersUi delegate to AppRunner, because that keeps two names for one thing.

The call-site changes are mechanical. In this test that means the two follow calls, the three texts calls and the one comeBack call. I still need to check the other users across MemberEditTest, MemberDetailTest, GroupRulesTest, GroupNotesStatsTest and any other tests. Then I'll delete the old helpers so nothing keeps calling them. The behaviour has to match exactly. If the members and groups versions differ in subtle ways, for example whether comeBack idles the looper or whether texts reads only attached children, I need to pick the behaviour all callers rely on.

No new test is needed. The existing suites are the check, and they should pass unchanged. That holds in particular for the ordering assertions on imported names and on the list after search filtering, and for the lists refreshing after comeBack.